When I edit a song's title, artist or album from the folder view, the app either crashes or changes a different song in the current queue. This happens whenever the now-playing queue is not the same folder list in the same order. The edit should change only the song I edited and should never crash.

In the OK handler of the edit dialog, the code writes the new title, artist and album into `folderSongList.get(position)` and into `song`. Between those, it writes them into `Player.nowPlayingList.get(position)`, which reuses the adapter position as an index into the queue. That only works when the queue is exactly this folder's list in the same order. If the queue is shorter, `get(position)` throws. If the queue holds other songs, or the same songs shuffled, the song at that index is a different track, and its tags get overwritten with the edited values.

I could search the queue for a matching entry and update that one. But the song objects are probably shared between the folder list and the queue, so editing the folder entry and `song` already reaches the queued item. I want to confirm how the queue is filled before relying on that. If it holds copies, a queued entry would keep the old tags. So the plan is to drop the index-based queue writes and keep the edits to the shared object before `updateSongMetadata`. A test should edit a song while the queue comes from another folder or is shuffled. It should assert there is no crash, the other queued songs keep their tags, and the edited song shows its new title wherever it sits in the queue.